RxBus event codes are written as bare integers such as 1008, 1010, 1015 and 1020, spread across senders, subscribers and tests. Nothing ties a sender to its subscriber, so a mistyped or reused number fails silently. Every RxBus code should have a single, named definition.

Today every RxBus send and every @Subscribe annotation carries a literal int. For example, 1015 refreshes the order list, 1008 updates user info and 1010 records a statistics event. The only thing linking a sender to its receiver is that both authors typed the same number. Comments also mention the raw codes. I'm putting these values into a single constants holder under the constants package. @Subscribe needs a compile-time constant for its code, so the fields have to be static final ints and not an enum. An enum would also force a change to the library's API.

Every call site, annotation and comment has to switch to the names, and each name must keep exactly the old value. I still need to check the remaining files for literals. The statistics test in MainActivityTest should use RxBusCode.EVENT_STATISTICS rather than 1010. That way it checks that the name and the subscriber agree, and it still expects the "分享名片" event to be saved.